AlarmActivity keeps a public static `context` pointing at its most recent instance, and that pointer never goes away. After the activity is destroyed, the field still refers to the dead activity. This keeps it in memory, and any code that uses the field acts on a finished activity. The field should be cleared once that instance is gone.

Right now onCreate sets the static `context` to the new instance. onDestroy only unregisters `mReceiver` and the EventBus subscription, and only when `mReceiver` is non-null. It never touches `context`, so the static field holds a destroyed activity until another one is created. I'll clear it in onDestroy before calling super. The clear is guarded by `context == this` because a newer AlarmActivity may already have replaced the field. If the older one is destroyed after that, an unconditional null would wipe the live reference. I'm also widening the field's doc comment to say it is null again once that instance is destroyed.

Callers that read `AlarmActivity.context` probably assume it is non-null after first creation. Those still need a look for null handling. A test should destroy a single instance and check that `context` is null. It should also create a second instance, destroy the first, and check that `context` still points to the second.